Several test helpers still contain redundant casts now that the collections and getters they use are generically typed. In the grouping test aggregate content, each child is cast to GroupTreeNode before getObject is called. These casts, and the imports that exist only to support them, clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In _ForTestAggrContent, the loop over content_p casts each element to GroupTreeNode before calling getObject(). The parameter appears to be typed by element already, probably through the container's generic element type, so the cast is redundant. It is also the only reason GroupTreeNode is imported here, so the import can go with it. The logic stays the same: the same object is fetched, and children whose object is null are still skipped. I'd rather drop the cast than narrow the parameter type, because the signature belongs to the AggrDefaultContent contract.

This is one of a group of similar cleanups across the test sources, where redundant casts and imports are removed. In the mapper tests, the Object casts around getMoreData would go only where both sides already compare through equals. Because the behaviour should not change, no new test is needed. A compile without redundant-cast warnings and the existing aggregation tests passing would confirm it.